Login crashes when the server's user payload cannot be parsed. Instead of failing gracefully, the app dereferences a missing user object and dies. Any login path that hits a malformed or missing "data" field should report a failed login, not crash.

BindUserInfo parses the "data" field of the response into GlobalData.curUser with Gson. When that throws a JSONException, the catch only prints the stack trace. The method then goes straight on to GlobalData.curUser.MemberID.equals(...). The same crash follows if Gson returns null for an empty or absent field. The error may also leave a stale user from an earlier session in place. So the catch should clear curUser explicitly, and BindUserInfo should return early when curUser is null, before touching MemberID.

That stops the crash, but the callers would still report success even though no user was bound. Every caller that invokes BindUserInfo and then sets or keeps error = "success" needs a null check afterwards. When curUser is null it yields "fail": by overwriting error, by returning "fail" directly, or through a ternary, depending on each method's shape. I'd rather not change BindUserInfo's signature to return a status, so I'll check curUser in the callers instead. A test should feed each login path a response whose data is malformed or missing, and expect "fail" with no exception.